The shared helper that checks and requests Android runtime permissions (camera, storage, location) is named as if it were the app's current, general permissions API. It is really an older helper built around storage access through WRITE_EXTERNAL_STORAGE. Anyone adding a new permission flow can easily build on it without knowing that. We want the class name to say plainly that it is legacy, and every caller updated to match. Behaviour must not change: the same checks, the same request codes and the same result handling in the photo, sharing, map and home screens.

In this photo controller, chamaCamera stores the photo type first. It then checks camera and file permission through PermissoesUtil. If either is missing, it requests only the missing ones with request code 0. chamaGaleria checks file permission and requests WRITE_EXTERNAL_STORAGE with code 4. onRequestPermissionsResult reopens the camera or the gallery when those checks pass again. Every one of these calls goes through the static helper by its class name. Other screens do the same: CartaoVisitaTaxistaActivity, EntregarCartaoActivity, FragmentOSM and TelaInicialActivity, the last of which also uses solicitarPermissoesNoInicio and solicitaPermissoesLocalizacao.

The problem is only the name. The helper is built around the old storage-permission model, but its name gives no hint of that, so it looks like the obvious place for new permission work. I'll rename the class to LegacyPermissionsUtil. I'll keep every method name and signature as it is: isPossuiPermissaoCamera, isPossuiPermissaoArquivos, solicitaPermissoes and the others. That way each call site needs nothing beyond the import and the class qualifier. I could add a new class and forward the old one to it, or deprecate PermissoesUtil in place. But a forwarding shim keeps the old name alive for new code, and renaming the methods as well would turn a mechanical change into one that is easy to get wrong across many screens. A plain rename of the class and its references is the least risky choice.

Beyond this file, the helper class itself has to be renamed along with its source file. Every import and qualified call in the other activities and the fragment has to be updated too. Some callers may sit outside the ones I'm touching now, so I'll search the whole project for any remaining PermissoesUtil reference, including any in comments or in XML. The request codes must stay exactly as they are: 0 and 4 here, and 1 in the other screens. Each onRequestPermissionsResult switch depends on them matching the code passed to solicitaPermissoes.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old name left. A test should pin down that chamaCamera with one permission missing still requests just that one permission under code 0. It should also show that a grant still leads to the camera opening with the stored photo type. The gallery path with code 4 should be covered in the same way.